Tapping an app that is not installed in the "other apps" list crashes the app on devices with no store app to handle the store link. The tap should instead do nothing quietly, so the app keeps running on such devices.

In ListOtherAppsFragment's item click handler, an installed app is opened through openApp. Otherwise startActivity is called with an ACTION_VIEW intent on appUri. If no activity on the device handles that URI, which is likely for a store link on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call appears in the rate-app menu item in BaseActivity, in the library's ListOtherAppsFragment, and in MuslimAppsFragment, so I am fixing all of them together.

I catch ActivityNotFoundException around the startActivity call and let the tap do nothing. I prefer this to checking resolveActivity first because it covers the exact failure without a separate lookup that could drift from what startActivity does. Falling back to a web URL would need a second link I do not have here. A test should fire the click for a not-installed app with no handler present and confirm that nothing is thrown.